The SIM-info upload worker no longer matches the code around it. Callers now schedule it by calling `UploadSimInfoWorker.schedule(...)` and get country codes from a country-info provider. The worker still exposes `enqueue` and looks up its dependencies through an old per-worker component provider. The worker needs to fit the current scheduling call and dependency setup so the upload keeps building and running.

Today `UploadSimInfoWorker` builds its injection component lazily. It casts `applicationContext` to `UploadSimInfoComponent.UploadSimInfoWorkerComponentProvider` and calls `create()`. Its companion `Scheduler` exposes `enqueue(simInfo)`, which packs values such as `sim_country_iso` into `Data` and queues the work. `MainFlowInteractor` now calls `UploadSimInfoWorker.schedule(simInfo)` with a `SimInfo` from `CountryInfoProvider.getCountryInfo()`, so the old name no longer resolves. The worker should also take its dependencies from `obneren.worker.UploadSimInfoWorkerComponent` and its `Factory`, not from the old `di` package.

The fix is a rename of `enqueue` to `schedule` and a switch of the lazy component to `UploadSimInfoWorkerComponent`, with the application cast to `UploadSimInfoWorkerComponent.Factory`. The input-data building stays the same. I'm not adding a deprecated `enqueue` alias; it would only keep the old name alive. I still need to confirm that the application class implements the new `Factory`, because otherwise the cast fails at runtime when the component is first touched. A test should check that `schedule` queues work whose input data carries the expected country keys.